The in-memory cache of file beans keeps track of which database helper it belongs to and silently empties itself when that helper changes. This exists only so tests, which get a fresh database, don't see stale entries. Production code should just cache beans by id. Tests should reset this cache themselves, the way they already reset other singleton state.

Right now every insert and every getFileBean call fetches DbHelper.get() and passes it to a private beans(helper) accessor. That accessor compares the helper to the stored beansOwner by reference, and on a mismatch it clears the map and records the new owner. In normal running the helper is probably the same object every time, so the check does nothing but add noise and a hidden side effect to what looks like a plain getter. Its real job is to isolate tests from each other. I'd rather remove that coupling to helper identity. The cache becomes a plain map keyed by the inserted row id, and each method calls DbHelper.get() directly where it needs the database.

The isolation still matters, so the test base has to take it over. In setup, next to the line that clears OnlineStateManager's states map, it should reflectively clear FileManager's beans field. The field name has to stay exactly "beans" for that to work. One thing still needs a look: whether anything outside tests ever swaps the DbHelper instance, for example a database reset. If so, stale beans would now survive it. A test should pin down that a bean inserted in one test is not returned from the cache in a later test that runs against a fresh database.